The event handlers in GemsShopDialog, such as onPurchaseSuccessEvent and onShopStartPurchaseEvent, carry an unclear annotation that the event bus probably does not recognise, so purchase events may never reach them. They should be ordinary EventBus subscribers, consistent with the other screens and dialogs.

In this class, onPurchaseSuccessEvent and onShopStartPurchaseEvent are marked with sa.m_2. Another class, FragmentProfile, already uses org.greenrobot.eventbus.ThreadMode in that annotation's threadMode attribute, so the bus is greenrobot EventBus. Greenrobot finds handlers by the Subscribe annotation, so registration probably sees no handlers here or fails. I'll use org.greenrobot.eventbus.Subscribe directly instead of keeping a wrapper annotation and configuring an index around it. It is the marker the library already looks for, and it keeps the handler bodies and their conditional logging unchanged.

This is not just a local fix. Every subscriber that uses sa.m_2 needs the same swap: ViewImageDialog, BillingShopActivity, FragmentUserProfile, FragmentProfile (keeping threadMode MAIN), FragmentSlideList (including the spaced "@ m_2" form) and GameActivity. Any remaining sa.m_2 import should go. A test should register the dialog, post a StringWrapper and then a PurchaseSuccessEvent, and check that both handlers run without registration throwing.